The tab-highlighting code in MainContentStyle1View passes raw numbers as visibility values. It uses 4 for hidden and 0 for shown, and the KDoc has to explain what those numbers mean. Anyone reading changeTabBg has to know Android's internal constant values to understand what the tabs do. The helper that updates a tab's weight also casts its layout params in a roundabout way. I'd like this section to read plainly and say what it means, with the same on-screen behaviour as before. This is cleanup to make future tab changes less error-prone.

Right now changeTabBg first resets the translationY of the three tab views from tabLayout.getTableView to zero. It then calls changeTabView on viewTab1, viewTab2 and viewTab3 with weight 0.9 and visibility 4. After that it uses a when on position to give the selected one weight 1.1 and visibility 0, and finally lifts the selected tab view by 5dp. The numbers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. They only make sense because the doc comment spells that out. Further down, changeTabView stores layoutParams in one local and casts it into a second local, newParams, before setting weight and reassigning it.

My plan is to pass View.INVISIBLE and View.VISIBLE by name. I'll also drop the "= 4" / "= 0" notes from the KDoc, since the code now says it directly. The weights 0.9 and 1.1, the 5dp lift and the note that INVISIBLE keeps the row space all stay as they are. In changeTabView I'll cast view.layoutParams to LinearLayout.LayoutParams in one step, set weight and assign it back. Reassigning layoutParams still matters because that assignment is probably what triggers the relayout. The cast is unchecked in both forms, so a parent that isn't a LinearLayout would throw either way. That behaviour doesn't change.

Alongside this, the IRenderStyleContent interface renames the changeBridgeNum parameter from `it` to mainMarkNumEvent. That is a readability fix of the same kind. Implementations that override it may want their parameter names aligned, which still needs a look. A test for this change should check two things after changeTabBg(position). The selected tab has weight 1.1 and is VISIBLE, and the other two have 0.9 and are INVISIBLE. It should also check that only getTableView(position) has translationY of minus 5dp, so any refactor regression would show.